Both notification builders in NotificationHelper set their priority with a bare numeric value. Someone reading the code can't tell what level that number means, and it could drift from the library's own definitions. The priority should be expressed in a clear, self-documenting way, and the behaviour must stay exactly the same.

NotificationHelper builds notifications in two places. One is a plain notification with small and large icons and content text. The other adds a BigTextStyle so the description can expand. Both call setPriority(2). The value works, but it is a magic number. A reader has to know that 2 is the highest legacy priority level. It also sits apart from the NotificationCompat API the builders already use. NotificationCompat.PRIORITY_MAX is the named constant for that level, so switching both calls to it keeps the runtime value identical and makes the intent explicit.

I could pull the value into a local constant in this class instead, but that just moves the magic number somewhere else. The library constant is the canonical definition. Both call sites should change together so the two builders stay consistent. Nothing else about the builders changes, including icons, text, style and channel setup. Because the value is unchanged, there is no behavioural edge case. A test could assert that each built notification's priority field equals NotificationCompat.PRIORITY_MAX.